The tab fragment base class exposes its image loader through a field whose type has an unclear name, and it builds that loader with an opaque two-step call. Subclasses and callers then have to rely on a type nobody recognises. The field should be Glide's standard request manager, obtained the usual Glide way and tied to the fragment, so the code is readable and matches the other fragments.

Today `TabRvFragment` declares `requestManager` as `lateinit var` with a private setter, typed as `p41`. In `initView` it assigns it from `Glide.c(context).g(this)`. The names make it unclear what that chain does. It probably looks up a per-context retriever and then binds a manager to this fragment. Subclasses such as `HomeFragment` need the type to load images, so they end up importing `unnamed.ImageRequestManager` instead of Glide's own class. The neighbouring fragments (`DetailSongsFragment`, `PlaylistsFragment`, the hub fragment) are moving to `com.bumptech.glide.RequestManager` and `Glide.with(this)`, and this base class should match them.

I'll import `com.bumptech.glide.RequestManager`, type the field with it, drop the `unnamed.p41` import, and assign `Glide.with(this)`. Passing the fragment, not the context, keeps requests scoped to the fragment lifecycle, which is what binding to `this` suggests the old call did. The lateinit contract and its doc comment stay as they are. Any subclass or adapter that takes this field must accept `RequestManager`, and those probably still need a check. A test should confirm that `requestManager` is set after `initView`, that reading it earlier still throws `UninitializedPropertyAccessException`, and that tab images still load.